After the Instagram feed fails to load its next page, for example because the network is down, scrolling to the bottom never tries again until the screen is reopened. A failed page should be requested again on the next scroll. Paging must also keep asking for the correct next page.

Two things in this activity's next-page load need fixing. First, `onError` shows the error message but leaves `isLoading` true. The scroll listener probably checks that flag before it starts a load, so one failure stops all further paging. I clear `isLoading` in `onError`, which is what the other list screen is also moving to, so the next scroll requests the same page again.

Second, the request is built with `getNextMaxId()` in the `minId` slot and null for `maxId`. That only works because `InstagramRequest.getCall` currently swaps the two before calling the service. `getCall` is being corrected to pass each value to its own slot, so this caller must put the next max id in the `maxId` position. Otherwise paging would send it as `min_id` and return the wrong page. I'd rather fix both ends than keep two swaps that cancel each other out.

The test should load the first 14 items, then stop the server and scroll to position 13 so the error appears. It then brings the server back, scrolls away and returns to position 13, and expects 20 items.